The status subcommand of the triangulator reports each target's distance as its distance from the world origin. The HUD measures from the player. So the two disagree, and chat status is misleading when you stand far from 0,0. The chat line should give the distance from the player, the same as the HUD does.

For every TrackedTarget that has an estimate, the status command builds its line with Math.hypot(r.x(), r.z()). That is the distance from the world origin, and the comment next to it even calls out that this differs from the HUD. The fix is to subtract the player's position first. I read it from ctx.getSource().getPlayer() and use getX() and getZ() in the hypot call. I take the player from the command source rather than from some global client handle because the source is already at hand in this lambda. Targets that have no estimate keep their count-only line. Once the code measures from the player, the comment is wrong, so it goes.

Edge case: getPlayer() is read inside the map lambda, so it runs only for targets that have an estimate. I expect the player to be present whenever a client command runs, but that needs checking. The existing test in JobsTest moves the player to 0 0 and expects 144m for Anna at X 120 Z -80. That setup hid the bug. The test should drop that step and instead pin the value from the default player position, which gives 216m. It should stay a single line with the rest of the format unchanged.